When a trains-between-stations search fails on both services and the user taps Retry, the retried search can succeed and list the trains, but tapping a listed train does not reliably open that train. The tap is resolved against a different list from the one on screen, so it can open the wrong train or fail. After a successful retry, tapping a row should open exactly the train shown in that row, with its train number passed on. A test should cover recovery after both services have failed.

In TrainBetweenStationActivity2, clicks are resolved against one of two lists, chosen by useAlternateResults. The alternate-service callback sets this flag to true after every response, error branches included, because from then on the adapter holds the alternate trains. Nothing sets it back. So if both services fail, the retry layout shows with the flag already true. When the user retries and the primary service answers with a non-empty getTrains(), the primary list goes to a new TrainsAdapter but clicks still index the alternate trains. That list is probably empty or stale, so the tap opens the wrong train or nothing.

The fix is to clear the flag in the primary success branch, at the point where it hands trainBetweenModel.getTrains() to the adapter. That ties the flag to the list actually on screen. I could instead reset it when Retry is tapped, but that leaves a gap if the primary result arrives out of order. Setting it where each list is bound keeps the two together. I also need to update the comment on the alternate branch: the flag now holds only until a primary load lists trains. Whether other paths bind a list without touching the flag still needs a look.

The test needs both services failing at first. A local server that answers 500 to everything does this, with api.url pointed at it for the first launch. Once the retry layout is visible, the test stops that server and restores the real URL, then clicks Retry. It waits for the recycler view to fill, checks it shows the RAJDHANI rows, and clicks the first row. The next started activity must carry train_no 12951.